Network callbacks in HashFragment's subscribeToHash still go through the app's own listener types (n_2.c, n_2.b_2, s), with methods named a. The code should use Volley's standard listener and error types, as the rest of the networking code is doing, so callbacks read clearly and stay consistent.

Right now subscribeToHash passes w.b two anonymous objects built from app.net.n_2.c and app.net.n_2.b_2. Their callbacks are both named a, and the error arrives as app.net.s, so the code says nothing about what it does. The same work is happening across TabLoadRunnable, ExploreFragment, GalleryFragment, ShareListener, CommentAdapter and ActivityItem, which move to com.android.volley.Response.Listener/onResponse and Response.ErrorListener/onErrorResponse with VolleyError. I do the same here: swap the imports for Response and VolleyError, rename the overrides, and keep the bodies as they are, meaning the String cast and the debug and error logging.

This compiles only if w.b's parameters take the Volley types. That is probably changed along with the rest, but I still need to check its signature, and that no other caller in this class still passes the old types. There is little logic to test. The main check is a build, plus maybe confirming that a successful subscribe response still gets logged.